The Compose UI code in this package types its modifier locals with a project-local `ComposeModifier` type instead of the framework's `androidx.compose.ui.Modifier`. Examples are the per-variant modifiers in `ComposeLambdaWrapper`, the modifiers in the ride-sheet and vehicle-card content, and the `modifier` parameters of `UiComponents2`. The local type doesn't line up with the framework type that composables expect and that `.then(...)` produces, so the code doesn't read or type-check like ordinary Compose. I want these declarations to use the standard Compose `Modifier` type. Runtime behavior, the slot ordering and the test tags should stay exactly as they are.

Right now every branch of the `ComposeLambdaWrapper` switch builds a modifier and stores it in a local declared as `ComposeModifier`. The value comes from `ComposerUtil.applyDefaults(emptyModifier)`, or from `applyButtonDefaults`, or from `StatisticsComposables.withTestTag(...)` wrapped around one of those, or from `DirectoryHelper.withPadding(...)`. In one branch the modifier is pulled from `impl14.rememberedValue()` and cast to `ComposeModifier`. After that, each branch checks `impl.changed(content)` and reads a remembered handler, and some also resolve a title string first. That part doesn't touch the modifier's type.

The trouble is that `ComposeModifier` isn't the framework type. Everything downstream in Compose speaks `androidx.compose.ui.Modifier`, and sibling files are moving to it at the same time. `ConfirmRideSheetContent` and `VehicleInfoCardContent` retype their locals, and `UiComponents2` retypes its `ShowStatus` and `BrandSelectionStep` parameters. If this file keeps the local name while its helpers and callers move to the framework type, the declarations drift apart. The file also reads as though it uses a parallel modifier hierarchy.

I could keep `ComposeModifier` as an alias or subtype and leave this file alone, but that leaves two names for one concept. The sibling changes already settle on the framework type, so here I import `androidx.compose.ui.Modifier` and change each local declaration to it. For the remembered-value branch I change the cast to `(Modifier) cachedModifier`. That cast depends on `applyDefaults` returning something assignable to `Modifier`, because the object stored with `updateRememberedValue` is exactly what `applyDefaults` produced. I still need to confirm that the return types of `applyDefaults`, `applyButtonDefaults`, `withTestTag` and `withPadding` are `Modifier`, or at least assignable to it. If any of them still declares `ComposeModifier`, this file won't compile until that helper changes too. The parameter types those helpers accept need the same check, since `emptyModifier` and the wrapped results are passed straight into them.

The modifier's type has to be the only thing that changes. The remembered-slot sequence stays in its current order in every branch: `changed`, then `rememberedValue`, then the sentinel comparison. The cached-modifier slot in branch 14 also stays where it is, because reordering slots breaks the composer's slot table. The test-tag strings such as "help_selectRental", "help_reportStationProblem_title", "howToRide_topBar_title" and "help_reportVehicleProblemCategorySelection_title" stay byte-for-byte the same, since the comment warns that tests look them up. The resource ids passed to `resolveString` and the padding arguments `16.0f, 0.0f, 16.0f, 16.0f, 2` aren't touched either.

Other places probably still reference `ComposeModifier`, because more files are changing beyond the ones in front of me. Once the migration is complete I should search the project for any leftover uses. I should also decide whether the local type gets deleted or stays for now. I'll leave the `ComposerUtil.shouldExecute` calls in this file as they are, since they already match what `ConfirmRideSheetContent` switches to.

For testing, the main check is that the module compiles with the new import and the cast. Beyond that, an existing UI test that finds nodes by each test tag should still pass. A recomposition test on the branch that caches its modifier should show that the same modifier instance comes back across recompositions, and that the content-changed path still rebuilds the handler when `changed` reports true or the remembered value is the sentinel.